The text-to-speech controller's method for reading text aloud is misspelled as "startSpeek". The misspelling spreads to every screen that announces WeChat notifications or menu items, and it makes the API harder to find and read. Callers should use the correctly spelled "startSpeak" with unchanged behaviour.

In this activity, when a WeChat notification is posted, the code builds a banner string from the title and the processed text. It then passes only the processed text, wrapped in a one-element String array, to ttsHandlerController.startSpeek. The name is a spelling mistake for "speak". I want the method called startSpeak and every caller updated at the same time, so the build never references a name that no longer exists. This is a pure rename. The argument, the dealMessage processing and the banner configuration stay exactly as they are.

The controller's declaration probably needs the rename as well, and it still needs a look. The same call appears in MainActivity (including the menu announcements), NaviActivity, NaviCustomActivity, MapOfflineActivity, the settings screens, CustomerSerActivity and LekeyHelperActivity, and possibly other files too. I'd rather rename outright than keep a deprecated startSpeek alias, because all callers are in this project. A successful compile is the main check. A test could confirm that startSpeak is still called with the processed text alone.